The settings screen shows Facebook controls, such as the one for showing my name, to every account, including email accounts that have no link to Facebook. Those controls do nothing for such accounts and only confuse. The Facebook section should appear only for accounts linked to Facebook.

The settings fragment probably shows the Facebook section unconditionally, so an email account sees controls like R.string.show_my_name that have no effect for it. The fix is to show or hide that section according to whether the current account is linked to Facebook. This needs a check on the account's link state, which I still need to find in the account or session model. Hiding the whole section is cleaner than disabling each control one by one, because a greyed-out Facebook toggle would still puzzle a user who never connected Facebook.

For the test, I extend the existing check in SettingsFragmentTest that every labelled control is shown (account, sound, help, logout). With the email account used there, the show_my_name label must not appear among the shown texts. I also update the class comment so it says the Facebook controls are offered only to a linked account. A separate test with a linked account would confirm that the section still appears in that case.